The column content lambdas across the screens, ComposeLambda4 among them, take their scope receiver as the opaque type h80, even though the local variables are already named as column scopes. Readers cannot tell what the receiver is or what it offers. The receiver should be typed as Compose's ColumnScope everywhere, so the code says what it means and is easier to maintain. Runtime behaviour must not change.

In ComposeLambda4 there are three branches that cast the first argument to h80 and store it in locals named ColumnScope, ColumnScope2 and ColumnScope3. Each then calls getClass() on it, which probably acts only as a null check, and goes on with the composer, typed ec0, and the changed-flags integer. The same pattern appears in ContactInfoContent, ListContentLambda, LessonSectionContent, OptionListContent, ScreenContent3, ScreenContent4, ScreenContent5 and others. The names already show that h80 plays the column-scope role, so I will declare and cast these receivers as androidx.compose.foundation.layout.ColumnScope and add that import to each file.

I am leaving ec0, vj1 and the other unclear names alone. This is a narrow rename of one type, and I want it to stay mechanical. One thing still needs a look: whether h80 is actually ColumnScope, or some other type that the runtime object is assumed to implement. If the object passed in does not implement ColumnScope, the cast will now fail. So I need to check that no remaining code passes these values to methods that expect h80, and that any stale comment mentioning h80, such as the one in PreviewLambdaFunction, gets updated. A test should render each affected column content and confirm there is no ClassCastException, and that the output is the same as before.